The leader photo detail screen is out of step with the other leader detail screens. Its praise action still uses the old way of sending a praise request, and its comment list can only be refreshed from inside the activity. It should behave like the album and info detail screens so all three stay consistent.

Right now LeaderPhotoDetailAcitivity sends a praise through PhotoPraiseTask by calling send(), with mode - 1 as the type. The comment in praisePhoto says that gives 1 for the default mode. showDiscussList is private. It sets the discuss count through NetworkUtil.showCount and then fills the list. The praise tasks are moving to a dedicated requestPraise() entry point, and LeaderAlbumDetailActivity is switching AlbumPraiseTask to it at the same time. So this screen has to follow, or it probably stops compiling or calls the wrong path. I keep the arguments exactly the same: the activity twice, photo2.id and mode - 1. Only the call itself changes.

I also make showDiscussList package-private, as the album and info activities do. Then collaborators in the same package, probably the discuss result listeners and load tasks, can refresh the list directly. I would rather widen this one method than add a new callback interface, because the sibling screens already take that approach. The method body stays the same, including its null-or-empty check. A test should pin that a praise on the default mode still goes out with type 1. It should also check that calling showDiscussList with a null or empty list still updates the discuss count.